The lambda invoke methods in the player option rows (track options, speed options, the auto and subtitles-off items and similar) take parameters with meaningless names like object, comparable, object2 and object3. Readers have to trace the casts to learn which argument is the scope, the index, the composer or the change flags. One comment in the track rows also names a MenuItem call that does not exist there. The parameters should say what they hold, and the comments should match the code, so that these composable bodies are easier to maintain.

In TrackOptionRows.invoke, both the variant 0 branch and the default branch cast four generic parameters. The first, object, becomes a w.c_2 scope. The second, comparable, is read through Number.intValue() into position. The third, object2, becomes the G.p_2 composer. The fourth, object3, becomes the changed flags. The name comparable is misleading, because the value is only ever treated as a Number index. I'll rename the parameters scopeArg, indexArg, composerArg and changedArg. The local names scope, position, composer and changed stay as they are, since the rest of each branch refers to them.

I'm renaming the parameters instead of dropping the locals and casting inline. The method still has to override a generic Function4 signature, so every argument is an Object either way. The typed locals keep the dirty-bit checks readable. Renaming also means nothing about the computation changes: the same casts happen in the same order, and the skip condition on changed is untouched.

The comment after actionButton says the earlier p(false) balances U(-1197815017) "before MenuItem". The call at that spot is ComponentsKt.actionButton, so I'll correct the name and leave the explanation of the U/p pairing as it is.

The same Arg naming should go into the other invoke overrides so they read alike. That covers SpeedOptionRows, AutoOptionItem, SubtitlesOffItem and StatusContent, plus any others that still use object or p0 names. This is a behaviour-neutral cleanup, so no new test is needed. Existing UI or compile checks should pass unchanged, and it is worth confirming the build still compiles after the rename.